Starting, stopping and sending commands to SimpleService through its static helpers only works through an implicit intent that carries its action, so it depends on the manifest declaring that action. Newer Android releases probably reject implicit service intents. These helpers should reliably reach this exact service.

Today start(), stop() and the null-intent path of sendCommand() each build new Intent(Action) with no component. The comment in start() admits the manifest must declare the action for this to resolve. On recent platforms an implicit intent passed to startService or stopService probably fails outright. Even where it is accepted, another app's matching filter could compete for it. The fix is to name the component explicitly. I keep the action and add setClass(context, SimpleService.class), rather than switching to new Intent(context, SimpleService.class). Code that reads the action probably still expects it, and the manifest filter stays meaningful.

The else branch of sendCommand overwrites the action on a caller-supplied intent. That branch needs a look to confirm it also ends up with an explicit component. The test should start the service through start(app). It should then check that the started intent's component is SimpleService. It should feed that intent into the controller, send Command_Send with a null intent and check both component and extra, and finally call stop(app) and check the stopped intent's component.